Three lesson behaviours are not pinned down by the lesson job tests and may be broken. Opening a big-idea video lesson should start a session whose id begins with "SES". Passing a topic's questions should raise that topic's confidence in the book view to 1. A lesson summary that was already passed should still open and show its pages, not come up empty. We want these to work against the backend and be covered by tests, so that regressions in session setup, confidence reporting and reopening finished summaries are caught.

The tests launch a bookshelf lesson against a test backend and check what is saved: lesson status, score and the attempts array. None of them look at the session the lesson controller holds. None read the book's confidence list after questions are answered. None reopen a summary whose status is already PASSED. A finished summary is probably handled by a different path, where its saved data is read first and the pages then need a new session to load. If that path skips the new session, or loads before the saved data comes back, the pager ends up with no adapter or no pages. I still need to look at the summary fragment and the session start code to be sure.

For the big-idea test, I want to wait until the controller's sessionId is non-empty and then check that it starts with "SES". A session id of that form shows the ledger really created one, rather than leaving a placeholder. Checking this before the player work starts keeps the failure close to its cause.

For the questions test, after the saved lesson checks I'll GET the book.json for book-sci with the child token. Then I find the listConfidence entry for sci-ch1-tp1 and expect a confidence of 1, since every answer was correct. The backend must compute confidence from the attempts, and that may need changes on the server side.

The new summary test launches sci-ch1-tp1-summary with a PASSED status. It waits for LessonSummaryFragment and then for the vpReviseSummary pager's adapter, and expects a count of 2. It waits on the adapter, not a fixed delay, because the data arrives in two async steps. Code outside these tests that is still unseen may also need to change.